The logging class uses local variable names that are hard to read and don't follow normal Java naming: shandler, fhandler, a one-letter f, ste, ext, appendable, append, and LocInfo with a leading capital. Anyone maintaining the handler setup, the short stack-trace summary or the message-key lookup has to work out what each one holds. Please give these locals clear, conventional names so the code reads on its own. Logging behaviour, log output and the message formats must stay exactly as they are. Comments that mention the old names should match the new ones.

The initialization code builds two handlers. When console logging is enabled, it creates an AuditClientConsoleHandler held in shandler. Inside the try block, it creates a FileHandler held in fhandler. Each handler gets the chosen level and a fresh ODLTextFormatter whose user context provider is set to null. The file handler then becomes the shared handler field. When an existing ODL handler is reused, its formatter goes into a variable called f, which is cast to ODLFormatter and replaced with a new ODLTextFormatter only if it is null. The prefixes s and f say nothing about console versus file, and f for a formatter is opaque. I'll use consoleHandler, fileHandler and formatter. Renaming f to formatter can't clash with the other formatter locals, because those sit in separate blocks of the other branch.

The stack-trace summary method has the worst names. ste holds the frames and ext holds the first frame whose class name starts with "com.brinera.audit.client". appendable is a StringBuffer, not an Appendable parameter. I'll rename these to elements, element and buffer. The logic stays as it is. The loop index i is kept after the loop. If no frame matches, element falls back to frame 0 and i is reset to 0. An empty stack returns "[MESSAGE - " plus the throwable text and a closing bracket. When i is not 0, the output names both the audit client method call and the root cause. When i is 0, only the root cause is named. A negative line number prints as "Unknown)". The comment that mentions ste[0] has to say elements[0], or it will point at a name that no longer exists.

Four logging methods create AuditClientLocationInfo into a local called LocInfo. The capital letter makes it look like a type and works against Java convention, so each becomes locInfo. In the message-key helper, a StringBuilder named append reads like a method call in statements such as append.append(...). keyBuilder says what it does: it builds the "EPMAUDClient-" prefix plus the trimmed key.

I'm deliberately not restructuring anything. The long chained append expressions could be split up, the StringBuffer could become a StringBuilder, and the repeated location lookup could move into a helper. Each of those widens the review and risks small output differences. This task is naming only, so every expression keeps its shape and only its identifiers change. The companion logging class has the same LocInfo pattern and an oddly named level variable, inpoLlevel, which should become infoLevel. Other classes in the module have similar leftover names, and renaming them all together keeps the codebase consistent. They are all locals or private members, so no caller should be affected. Still, I need to check the whole project for anything else that refers to the private helper being renamed in the validator.

Since the compiler enforces every use of a renamed local, a clean build is most of the verification. The one risk is shadowing. I need to confirm that no field or outer variable is already named element, elements, buffer, formatter or keyBuilder in the affected scopes. Otherwise a reference could quietly bind to something else.

A test should pin the summary string from the stack-trace method with debug disabled. It should cover four cases: a throwable whose top frame is in the audit client package, one whose matching frame is deeper, one with no matching frame, and one with an empty stack trace. Each should check the exact "[MESSAGE - ", ", AUDIT CLIENT METHOD CALL - " and ", ROOT CAUSE - " segments, plus "Unknown)" for a negative line number. A second test should check that a keyed message still resolves through the "EPMAUDClient-" prefix with a trimmed key and formats its arguments.